The shared test world now has another vessel in scanning range of the pilot's ship. The area scan test still expects the old list of names and taps a fixed row. It should list every vessel in range and still plot a course to the Marauder.

The scan test hard-codes the names it expects, both unfiltered and under vessel filter 3. It then taps row 1 of lv_list and checks that the stored Vessel has a plotted course with destX 7. Row 1 of the filter-3 list was the Marauder, right after Wayfarer. The new vessel, Drifter, sorts between Wayfarer and the Marauder, so both expected strings are now wrong. Row 1 would also plot a course to Drifter instead of the Marauder.

I add Drifter to both expected strings in the position the scan gives it. I move the tap to row 2 so the course and its destination checks still aim at the Marauder. The other filters, 1 and 2, are unchanged, since Drifter is not a planet or a meteor. Other tests that relied on hard-coded ship stats or global cargo counts are being moved to read values from the vessel at the same time, because the fixtures shifted.